The list fragments (artists, albums, search, add-to-playlist and others) lean on opaque helper calls whose names reveal nothing. Examples are `e_2.s(3, …)` for building the view-model lazy, `p2.ViewBindings.k(…)` for finding child views during binding, and `b_2.f(this)` for starting a Glide request. Anyone reading or changing these fragments has to guess what those calls do. They should use the standard, named library entry points instead, so the code says plainly what it does. Behaviour must not change: same laziness, same view lookups, same error on a missing view.

Right now `ArtistsFragment` builds its `viewModel` field as `e_2.s(3, new ViewModelProviderLambda(this, new ActivityProvider(this, 2), 2))`. It inflates `R.layout.fragment_artists` and finds `artistsRecycler`, `noDataImageview` and `noDataView` through `ViewBindings.k` from `p2`. The local `i` tracks which id is being looked up, so the later exception names the missing view. Neither `e_2.s` nor `p2.ViewBindings.k` tells the reader anything, and the same pattern repeats in `AlbumsFragment`, `SearchFragment` and `AddToPlaylistFragment`.

For the lazy, I want `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The `3` passed to `e_2.s` is probably the ordinal of a thread-safety mode. NONE fits here because the field is only touched from the main thread in fragment lifecycle code. I still need to confirm that `e_2.s` with 3 really means an unsynchronized lazy before I treat this as a pure rename. I'll add a cast to `Lazy` to match the declared type. The view lookups become `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated binding code normally uses, and it returns null when the view is missing. The null checks and the `i` bookkeeping stay as they are, so the missing-view message doesn't change. In `AddToPlaylistFragment`, `b_2.f(this)` becomes `Glide.with(this)`, which is what that call probably wraps.

I could add local wrapper methods with readable names around the existing helpers. That just adds another layer, though, and the library calls already exist and say what they mean. The selector numbers passed to `ActivityProvider` and `ViewModelProviderLambda` must stay paired: 2 for artists, 1 for albums, 7 for search, 0 for add-to-playlist. I won't touch them.

Every fragment needs its imports updated. That means dropping `com.bumptech.glide.e_2` and `p2.ViewBindings` (or `app.databinding.ViewBindings` in `AddToPlaylistFragment`) and adding `LazyKt`, `LazyThreadSafetyMode` and `androidx.viewbinding.ViewBindings`. Other fragments probably share the pattern and need the same edit. A test should check that each fragment inflates its layout and binds all views. It should also check that a layout missing one of the ids still raises the error naming that id, and that `viewModel` resolves to the activity-scoped `LibraryViewModel` on first access.